A chat's "+" panel doesn't list the team's chat instructions. The instruction list comes back from the server with the chat's requests, but the panel never shows it. Instructions should appear in the "+" panel of an open chat, and tapping one should do what it names. For example, an instruction pointing at another person's single chat should open that chat.

Right now, when the settings response of type "instruct" arrives in CommonRequestHelper, the only thing done is to fire mInstructionListCallback if one is registered. The response itself is thrown away, so nothing is kept that the conversation screen could read when it builds its "+" panel or when a chat opens later. I'll cache the whole response as a GetInstructionsResult through CacheAPI.save, parsed with GsonUtil from String.valueOf(response). The fragment can then pull it from the cache whenever it needs it. Depending on the callback alone wouldn't work, because it's null unless someone registered, and a chat opened afterwards would miss the data. The callback still fires, but now only after the save.

Other parts need changes too. GetInstructionsData needs name, url, openMode and param, and its Parcelable read and write must keep the same field order. ConversationFragment has to merge the instruction items into chatMenuItems without adding them twice. A test should open a chat, wait until the cache is filled, tap the instruction in the panel, and check that the started intent carries the uid it names.